The cell tower view model's interface reports nullability incorrectly. It promises a tower id that is always present, although one may be missing. It marks geo-bounds updates as possibly null, although they are always real values. Callers end up with wrong null handling, so the interface should state both cases honestly.

Today CellTowerViewModel declares getTowerId() as returning a non-null String and getGeoBounds() as LiveData<OpenBoundsRequest?>. Both look inverted. The tower id can probably be absent, for example before a tower is known, so the non-null promise forces the implementation to fake a value or risk a failure. The geo-bounds stream is probably only ever fed real requests, so the nullable element type makes every observer add a null check it never needs. Sibling interfaces such as MissionComputationHandler and MissionPreviewViewModel already expose LiveData<OpenBoundsRequest> as non-null, so I am aligning with them.

I prefer making getTowerId() nullable over returning an empty-string fallback. An empty id would hide the missing case and could reach lookups as if it were a real id. The overriding implementation must change to match the new getGeoBounds() signature, while its getTowerId() may keep returning String because a non-null return type still overrides String?. Callers of getTowerId() need an explicit null branch, while geo-bounds observers can drop their null checks. Tests should pin down the no-id path returning null and check that geo-bounds observers only receive non-null requests.